The first-launch privacy dialog fills in the channel ID, game ID and app name in its text, but a value containing characters such as "$" or "\" crashes the dialog or is garbled. A missing channel or game ID crashes it too. Each value should appear exactly as written, and a missing ID should show as "null".

Today `show` loads usdk/content.txt and, for each placeholder it finds, calls `replaceAll` with the value. The placeholder names are plain underscores and capitals, so the pattern side is harmless. The problem is the replacement side, which `replaceAll` also parses as regex syntax. A "$" followed by text that is not a valid group reference throws. A "$1" throws because the pattern has no groups. A backslash gets swallowed. A null channel or game ID throws a NullPointerException before the dialog ever shows. I could escape the values with `Matcher.quoteReplacement`, but that still parses a regex for a literal search. Plain `String.replace` says what I mean: a literal substitution.

For the two IDs I wrap the value in `String.valueOf`, so a missing ID shows as "null" instead of crashing. I update the comment above the checks to describe this behaviour. For the app name I switch to `replace` and pass it as is, so I still need to check whether `getAppName` can return null. A test should feed IDs and an app name containing "$1", "$" and "\", and expect them verbatim in the dialog text. It should also use a null channel ID and expect the literal "null".